Several member names in the layout-node classes say something other than what the code does, and that keeps misleading anyone working on the drop-down, form, scroll and widget code. The field called "column" holds an option's numeric value, read from the "num" attribute or from the "n" in a "label|n" item. The method called "onPress" is a hit test that changes nothing. "onDrag" actually activates an element. FormItem's "kind" is its alignment. The two collector helpers and "isSelected" are named in the same misleading way. Please rename these so each name matches its role. Behaviour must not change.

In DropDownElement, the int field inherited from LayoutNode and named column never means a column. readLayout fills it from the "num" attribute. buildItems sets it to -1 when an existing "_ddl" option page is reused, and writes each option's value into it from the "label|n" form. selectValue compares it against the requested index, and setNumber assigns it. FormItem.setNumber writes the same field and passes it to animation.setLayout. It is a number attached to a node, so I am renaming it to number everywhere it is read or written.

The method names are worse. onPress(int x, int y) in DropDownElement, ScrollItem and FormItem only returns whether the point lies inside the element, and Widget uses it as a hit test in its pointer loop. It presses nothing, so I am calling it contains. onDrag is what Widget calls when OK is pressed on the selected node, and also when the already-selected node is tapped again. FormItem forwards it to onActivate, and DropDownElement opens its option page with placeChild. That is firing the element, not dragging it, so it becomes onFire. ElementGroup.collectBlocks gathers the nodes that can take focus, and Widget's comments already say "可被选择的要素", so it becomes collectFocusable. collectInlines gathers the clickable ones and becomes collectClickable. FormItem.isSelected reports whether the item has a command or an onClickCommand, so it is a clickability check and becomes isClickable. FormItem's kind field selects centring (1), right alignment (3) or the marquee (2), and also applies to CellElement, so it becomes align.

I could add new-name methods that delegate to the old ones, or just add comments. Both leave two vocabularies in place, and the misleading name is the one people will find first. A full rename is cheaper to live with. The comments that quote the old names need updating too. The DropDownElement comment about height being used by onPress as the hit height has to refer to contains, and the "label|n" and reuse comments have to say number.

The main risk is Java's silent overriding. These methods are virtual on LayoutNode, and nothing forces an @Override check. If I rename the base declaration and miss one subclass, that subclass keeps a dead method under the old name, and the base behaviour runs instead with no compile error. So I have to rename the declarations in LayoutNode and ElementGroup and every override in the same pass, and I will grep afterwards for any stray onPress, onDrag, collectBlocks, collectInlines, isSelected, kind or column. That includes TableRow's row-highlight lookup and ScrollItem's key-4 handling, which both call the focusable collector. Other callers probably exist and still need a look.

Semantics must stay exactly as they are. DropDownElement's hit test keeps strict bounds, so presses on the field's edges miss. An item written "Red|3" still stores 3. A non-numeric suffix still throws. After a reuse sets the value to -1, the first item is still shown, and its value defaults to 0 when it has no "|". selectValue still leaves summary and the value untouched when no option matches.

Tests should pin those cases down: the strict-edge hit test, the "num" attribute and "label|n" parsing, the -1 reset choosing the first item, and an unmatched selectValue leaving state unchanged. They should also check that a tap on the already-selected drop-down opens its "_ddl" page, that OK activates a FormItem, and that align 1 and 3 still position text as before.